On the main page, a failed pull-to-refresh leaves the spinner turning forever, so the user can't pull again to retry. Separately, refreshing into a page with no breaking news can make the rotating breaking-news line misbehave. A failed refresh should keep the current page, stop the spinner and let the next pull reload. A page with no breaking news should leave the line as it is.

In the refresh result handler, swipeRefreshLayout.setRefreshing(false) runs only inside the branch that installs the new model via DataHolder.setMainPageModel and notifies the adapter. When the load fails, that branch is skipped and the spinner keeps spinning, so the layout probably won't fire another refresh. I'll move the call after the branch so it runs on every outcome. The old model stays in DataHolder on failure, which is the right fallback.

The breaking-news ticker Runnable checks breaking_news only when it is scheduled. Each tick then takes the size of whatever model is current. After a refresh to a page with an empty list, fCount >= size() resets fCount to 0, and the tick presumably then reads index 0 of an empty list. I'll guard at the top of run() and return early when the list is null or empty. That leaves the text untouched rather than clearing it. Tests should cover three cases: a failed pull keeps the same model and stops the spinner, a later pull replaces the model, and after a refresh to a page with no breaking news the text and visibility stay the same.